The mini player stays tied to the first activity it ever saw, so after a rotation its overlay sits on a dead activity and the old MediaPlayer is only stopped, not released. Playback should follow the current activity, and this example should keep working.

This example reaches the player's activity through MusicPlayer.getInstance(null).getActivity(). That only works because getInstance ignores its argument once the singleton exists. I am changing getInstance so that a call with a different activity cancels the old instance and builds a new one for the activity passed in. Under that rule, passing null here would tear down the live player and create one bound to no activity. The later findViewById on R.id.play_pause_button would then have nothing to work on.

So the example should take the activity straight from the host: host.mainActivity.get(). That is the activity DownloadModule hands to getInstance through getCurrentActivity(), so it should be the one holding the overlay. With that, the MusicPlayer import is no longer needed. JobsTest's playVid1 needs the same swap. The printed player state, before and after pressing play/pause, should still come from the overlay on that activity.